The image message row in the chat list no longer builds. Its provider still calls Java-style getters on the media attribute and refers to old view names on the row's binding, and its Glide chain calls a scaling method under a name that is unclear. Other chat providers are out of step in the same way. I want the image row to build and behave as before. Width and height are worked out from the attribute, local or remote thumbnails load, GIFs show in the GIF view and other images in the static one, both center-cropped, and tapping opens the preview.

Right now the image provider reads the media attribute through getWidth(), getHeight(), isLocal() and getThumbnailObjectKey(). It sizes and toggles binding.imageView and binding.imageViewGif, and it finishes each Glide request with `.c()` before `into`. The attribute now exposes Kotlin properties: width, height, isLocal and thumbnailObjectKey. The row's generated binding probably names the two views avatar and gifImage. It is unclear what `.c()` is meant to resolve to. The intent is plainly a center crop, so it should read `.centerCrop()`. The other providers show the same kind of drift. The text provider's overrides become bindContent and bindSendStatus and its status view is statusIcon. The voice provider moves to VoiceMessageBinding and assigns audioPlayer.listener. The base provider's odd `k` import becomes Observable. So this file is one piece of a wider catch-up, not a behaviour change.

I could wrap the attribute in getter-style helpers so the call sites stay put. That would only preserve stale names in one place, and the Kotlin property form is what the rest of the module now uses. So I'll switch to direct property access and the new binding names. The `mediaAttribute!!` pattern and the `?.toInt() ?: 0` defaults stay exactly as they are. A missing dimension therefore still yields 0 and skips the resize branch.

The logic should come through the rename untouched. One ConstraintLayout.LayoutParams instance is still shared by both views, so whichever is visible carries the computed size. The GIF branch still checks only the "gif" and "GIF" endings. `objectKey!!` still throws on a null key. The preview path still passes thumbnailObjectKey through UserInfoUtil.getOSSImageUrl whether or not the media is local. I'm deliberately not touching any of those conditions in this pass. I still need to check the layout file to confirm the ids map to avatar and gifImage rather than guessing. I also need to check that the click handlers and any other code referring to R.id values for these views agree.

A test should pin down a few things. The module compiles. A thumbnail key ending in "gif" or "GIF" makes gifImage visible and avatar gone, and loads into gifImage. Any other key does the reverse. When both dimensions are positive, both views get the same computed layout params. A local attribute loads its key directly, while a remote one goes through getOSSImageUrl. The preview route receives the getOSSImageUrl result in both cases.